SC.MT536.INSTRUCT currently has only its refusal case covered: an instruction is rejected with SC.MT536.FUNC.ONLY.IF.PROD.MT536 when MT536 is not produced. There is no check that an instruction is accepted and written when the SC.PARAMETER system record says MT536 is produced. Without that, the table can't be shown to work for the banks that actually use it. The accepted path needs to work and be pinned by a test.

The refusal test runs SC.MT536.INSTRUCT for SAM1 with only its own table present and expects the "produce MT536" error. That passes whatever the parameter says, so it never shows where the switch comes from. I believe the switch is loaded by SC.MT536.INSTRUCT.INITIALISE, which reads the SC.PARAMETER SYSTEM record. If the runner never calls that routine, the switch stays empty and every instruction is refused, whatever is configured. So the runner has to run the table's INITIALISE step before validation. That change lives in the runner, not here, and I still need to check how it finds the routine. Once INITIALISE reads SC.PARAMETER, the refusal test must create that table too. An empty table with no SYSTEM record should still give the refusal.

The new test pins the accepted path. It builds an SC.PARAMETER SYSTEM record sized to _Parameter_ParamProduceMtFivThrSix, with YES in that last field. It adds a SEC.ACC.MASTER record for SAM1 whose last field, the MT536 frequency, is M, because validation probably looks the portfolio up and needs a frequency. It also opens the SEC.ACC.MASTER $NAU file and creates the SC.MT536.INSTRUCT.WORK table, which the write path probably touches. It runs with PORTFOLIO.NO=SAM1 and asserts the "SC.MT536.INSTRUCT SAM1 written:" message.